When the SMS code check succeeds on the find-password screen, the reset screen opens, but the find-password screen closes at once. That means the result it asked for through startActivityForResult never reaches it, so whatever it should do once the reset ends is lost. The find-password screen should stay open until the reset screen reports back.

The callback should also be constructible by the activity that owns it. It should read the phone, code and e-mail fields through the same text accessor that the other find-password and reset listeners use.

Right now FindPasswordCallback handles function 22 with level 1 in a fixed order. It stores the trimmed phone in AccountApp, builds an intent for FindPasswordResetActivity carrying the raw phone, the code and the entrance type, and lays any saved extras on top. It then calls startActivityForResult with entranceType as the request code and immediately calls activity.finish(). Finishing straight after asking for a result defeats the request, because the caller is gone by the time a result could arrive. The fix is to drop the finish() so the screen waits in onActivityResult. I keep the intent building as it is: the trimmed-versus-raw phone split, and putExtras being applied last.

The constructor is private. The activity that creates this callback needs to reach it, so it becomes package-private, as the click listener's constructor also does. The field widget will be read through getText() in the sibling listeners, so the phone, code and e-mail reads here, including the bind request on result -7, switch to that accessor.

I still need to check FindPasswordActivity.onActivityResult. With finish() gone, it has to handle the reset result and probably close or pass the result upward itself. If it doesn't, the user could land back on a stale find-password screen.

A test should check that a level-1 result for function 22 does not finish the activity. It should also check that the launched intent carries phoneNumber, code and go_account_entrance_type, with saved extras overriding matching keys, and that the request code equals entranceType. A -7 result should still call requestBind with the e-mail text, and any other result should still post the error message.